The lock service's network calls are written against types and methods with unclear single-letter names (d.b_2, d.d_2, d.l and methods like a(), b(), c()) instead of the Retrofit call, callback and response API. Nobody can tell at a glance which method enqueues a request or which reads the status code or body. These names probably won't resolve against the standard Retrofit and OkHttp libraries either. The lock-fetching and lock-event code should read and build against the real Retrofit API and behave exactly as it does today.

Today fetchUserLocks calls getLocks(token).a(...) with an anonymous d_2 that has two overloads, both named a. One receives a b_2 call and an l response. It checks response.b() and, if that is true, passes response.c() to UserLockManager.saveUserLocks, otherwise it shows the "请求权限失败" toast. The other receives a Throwable and shows the error toast. The lock-event post follows the same pattern, but it tests response.a() < 400 and logs "创建开门记录失败" on failure. These names are unclear, so I map them by role: the outer a is asynchronous enqueue, d_2 is Callback, b_2 is Call, l is Response. The success overload becomes onResponse and the Throwable overload becomes onFailure. On the response, b() becomes isSuccessful(), c() becomes body(), and a() becomes code().

I keep each condition exactly as it is. The fetch path still uses isSuccessful(). The event path still compares code() < 400 rather than switching to isSuccessful(), because this is a renaming job and I don't want to change behaviour. Toast texts and the log message stay the same. On the fetch path, a successful response with an empty body would give saveUserLocks a null list. I haven't changed that here, and it probably deserves a separate look.

The same mapping has to happen elsewhere. LockApi moves to @GET, @POST, @Header and @QueryMap returning Call. HeaderInterceptor becomes an okhttp3 Interceptor using proceed, request, newBuilder and addHeader. The build's dependencies likely need checking so that retrofit2 and okhttp3 resolve. A test against a mock server should pin down four things: a 2xx locks response ends up in UserLockManager, a non-2xx response leaves the cache alone, a network failure reaches onFailure, and the event request carries the Authorization header and its form values.